The two FormRequest constructors set their retry policy with the backoff multiplier written as a cast of a double literal to float. It reads oddly and adds noise. Clean it up to an ordinary float literal. Request timeouts, retry count and backoff must stay exactly the same.

Both FormRequest constructors build a DefaultRetryPolicy. The first passes a fixed timeout of 20000, and the other passes setTimeOut. Each uses 0 retries and a backoff multiplier written as (float) 1.0. The cast converts the double literal 1.0 to float at compile time, so the value is exactly 1.0 as a float either way. Writing 1.0f says the same thing directly and drops an explicit cast that a reader might stop to question. I change only this literal form. The timeout argument and the retry count stay untouched. I keep the existing comment about the fixed 20000 as it is.

Behavior does not change, because 1.0 is exactly representable and the compiled constant is identical. So there is no edge case in the conversion. Other files in the project may carry the same cast pattern and are probably worth the same cleanup, but that needs a look. A test, if one is wanted, only needs to pin down that each constructor's retry policy still has the expected timeout, zero retries and a backoff multiplier of 1.0.